The guide side panel still reads the track entries' action fields by old names (secondary, primary, source), so it no longer lines up with the entry classes. It should use their current field names so the panel builds and keeps opening sub-levels and showing subtitles.

In GuideSidePanel, selecting a SecondaryTrackEntry pushes a new ChannelEntry built from its label and its secondary target, cast to l2.a_2. The subtitle code calls invoke() on SecondaryTrackEntry.primary or TrackEntry.source and casts the result to String. The entry classes are probably now being settled on the names secondaryAction, primaryAction and action, which makes these references stale.

I will only rename the accesses at these three call sites. The cast to l2.a_2, the String cast after invoke(), and the handling of null or empty subtitles stay as they are. Another option would be to add old-name aliases on the entry classes, but that would leave two names for one field. I still need to search for any other readers of secondary, primary or source on these types. A test should check that selecting a SecondaryTrackEntry still pushes a level and that each entry's subtitle comes from its action.